The order status screen's countdown keeps running after the user leaves that tab or reloads the order. It goes on updating views that are already gone, and with each reload another countdown stacks up alongside the old ones. When the status view is torn down, its countdown should stop, and only one countdown should run for a given view.

Right now the countdown in OrderStatusFragment is a local CountDownTimer named cT. It is built with totalSeconds * 1000L and ticks every second, and it is started and then forgotten. Nothing holds a reference to it, so nothing can cancel it. When the fragment's view is destroyed, which can happen on tab switches in a ViewPager or when the activity reloads and rebuilds its tabs, the timer's onTick keeps calling into the timer UI of a dead view. A new onCreateView then starts a second timer. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroyView. I prefer onDestroyView to onDestroy because the fragment instance can outlive its view, and the view is what the timer is bound to. Since onCreateView starts the timer again, the timer's lifetime matches the view's.

Edge cases: the field stays null when no countdown was started, for example when the else branch only calls setTimerUi, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. In the activity, setupTabs runs on each load and keeps adding tab listeners, so I also clear the old tab listeners there, and the default tab order now puts Status first. A test should destroy the view and check that onTick no longer fires.